When a frame is downloaded on the text-on-cake screen and the server answers successfully but the body is not an image, for example an HTML page, the app crashes instead of telling the user. The progress dialog should be dismissed, a "Failed to save frame" toast should appear, and the app should stay on the list without opening the next screen. This is the same outcome a failed save already gives. A bad response from the frame server should never take the app down. It should also be covered by a test so the behaviour stays fixed.

In `FrameDownloadCallback.onResponse`, the body is decoded with `BitmapFactory.decodeStream`, which returns null for data it cannot decode. Right after that, and before the `try` that writes the PNG, the code calls `Intrinsics.checkNotNullExpressionValue(bitmap, "bitmap")`. For a non-image body that check throws outside the `try`, so the failure handling never runs. That handling probably dismisses the dialog and shows the "Failed to save frame" toast, though I should confirm it. The exception escapes on the main thread and crashes the app. The response body is also never closed.

I could add a separate null branch that repeats the dialog and toast handling. The simpler route is to move the not-null check inside the existing `try`, so an undecodable body takes exactly the same path as a write failure and nothing is duplicated. I'll also close the body once it has been decoded, because the stream is no longer needed after that point. I'll update the comment next to the decode call so it says a null result ends up reported as not saved.

For the test I build `ActivityInputText`, put a shown `AlertDialog` in `activity.dialog`, and call `onResponse` directly with `Response.success` wrapping a plain-text body. On a device Retrofit delivers the response on the main thread, so calling it synchronously is realistic. The `Call` argument comes from a real Retrofit `CakeApiService`, but it is never executed. The test needs `GraphicsMode.NATIVE`, because the legacy Robolectric bitmap shadow probably hands back a bitmap for any stream and would hide the null case. The test should check three things: the dialog is no longer showing, the latest toast is "Failed to save frame", and no next activity was started.